The live tab's fragment no longer builds against the current module. It reaches its views through Kotlin synthetic imports, which the module has dropped for view binding. It borrows a gifting observer and a page click handler from the Dorririx platform packages. It also calls several web view, network, view model and analytics members under names that have since changed. The live tab should compile again on view binding and the current APIs, with no dependency on those platform helpers, and behave as before: back navigation, deep links, reload on reconnect, sponsored notices, and tab analytics.

Right now the fragment reads `live_view` and `liveProgressBar` through `kotlinx.android.synthetic.main.fragment_live_pwa.*`. It hands two borrowed classes, `GiftingObserver(this, 2)` and `PageClickHandler(this, 2)`, to the view model and the page. It also calls members that no longer line up with their targets: `isKeyboardVisible` as a property, `injectJavaScript`, `resumeWebView`/`pauseWebView`, `networkStateLiveData()`, `startObserving()`, `tabModel`, and `cleanUp()`. It also observes `isNudgeVisible` with `deepLinkListener`. A deep link listener should be fed the live address, not a nudge flag. I want to check `deepLinkListener`'s declaration, but it is probably meant to take the string `liveUrl`.

For view access, there is a generated `FragmentLivePwaBinding` with a `bind(View)` method. I will expose a nullable `binding` getter that binds against `view` whenever the view exists. I am not adding a cached field that would need clearing in `onDestroyView`. Rebinding on each access costs two `findViewById` calls, which is cheap at these call sites. Every former `live_view.` use becomes `binding?.liveView?.`, which changes one behaviour. Calls made while there is no view, such as a late coroutine in `callInitialise` or `evaluateJs` from an observer, now do nothing instead of throwing.

`onDestroyView` is the one place where that getter would be wrong. Cleanup runs before `super.onDestroyView()` and `destroy` runs after it, and the view may not be reachable after the super call. I will read `binding?.liveView` once into a local, call `cleanup2()` on it, then call super, then `destroy()` on that same instance. This way the web view is always destroyed, not silently skipped.

For the Dorririx helpers, I am writing small local observers in the live tab's own package instead of keeping a cross-product dependency for two trivial classes:
- A click handler that calls `sendKeyboardHeight()`.
- A sponsored observer that runs `onSponsoredLoaded(value)` in the page.
- A network observer that reloads `liveUrl` with `clearHistoryPending` set when a finished page comes back online, and always reports the state to the page.
- A deep link listener that ignores empty links, and links equal to `liveUrl` once one trailing slash and case are set aside. Otherwise it sets `currentSource` to the deep link key and loads the link.

These classes need `deepLinkKey`, `currentSource`, `pageFinished`, `clearHistoryPending`, `binding` and `evaluateJs`. Those become `internal`, which keeps them inside the module.

The rest is renaming to current names:
- `isKeyboardVisible()` and `evaluateJsWithCallback` replace the old keyboard check and script call.
- `onResume`/`onPause` replace the resume and pause calls on the web view.
- `asLiveData()` and `initConnectivityManager()` replace the network calls.
- `tabViewModel.analyticsState` replaces `tabModel`.
- In `LiveEventExtras`, `duration` and `highlightsSessionId` replace `dwellTime` and `highlightSessionId`, and `activitySessionId` replaces `ui_config`.

The deactivation event therefore carries a session id instead of the UI config. The `LiveEventExtras` definition still needs a look to confirm these fields. Other callers touched alongside, such as the pager listener using `getBubbleViewModel()`, belong to the same module clean-up.

Tests should pin down the following:
- A back press navigates back in the web view when it can.
- A deep link matching the live URL, with a trailing slash or different case, is ignored. A different link loads and sets the source to deep link.
- Going online after `pageFinished` reloads `liveUrl`, sets `clearHistoryPending`, and clears history on the next page finish.
- `onDestroyView` cleans up and destroys the same web view instance.
- Tab deactivation sends extras with `duration`, `highlightsSessionId` and `activitySessionId`.